The video player activity tests start activities but never tear them down, so each test's player stays alive afterwards. Players should be released, and playback stop should be reported to the app's request manager, at the end of each test. This keeps tests from leaking state into one another.

Right now `start` builds a `VideoPlayerActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The `@After` method shuts down the `MockWebServer` and nothing else. The activity never gets past resumed, so `onDestroy` never runs. That matters because `onDestroy` is where the player is released and where playback stopped is reported to the app's request manager. Skipping it leaves the player, and probably request-manager state, hanging over into later tests. The panorama and GLES player tests have the same problem, so they need the same fix.

I want to keep the `ActivityController` from `buildActivity` in a list, then in teardown run pause, stop and destroy on each one before shutting down the server. That walks the real lifecycle order instead of calling a release method directly. Keeping a list covers tests that start more than one activity. Destroying before the shutdown means any stop report made during destroy still reaches the mock server, or probably at least happens before the server goes away.